When the splash screen is paused and resumed, for example by leaving the app and coming back, more than one timer ends up pending. The main menu can then open several times, or open while the app is in the background. The menu should open once, and only while the splash is visible.

Today each `onResume` creates a fresh `new Handler()` and posts a runnable that, after 3000 ms, starts the `aamp` activity and finishes the splash. The existing comment says as much. Nothing ever cancels these runnables. Every pause and resume adds another pending launch, and a runnable posted before a pause still fires while the app is away. Because each handler is anonymous, I have no reference to cancel through.

I'll keep a single `Handler` in a field, post to it from the same place, and clear it in `onPause` with `removeCallbacksAndMessages(null)`. Clearing everything is fine because nothing else posts to that handler. A boolean guard would stop the duplicate launches, but it would still launch while paused. Cancelling in `onDestroy` would come too late for the background case. After a resume, the full 3 seconds starts again, which is acceptable. A test should check that a pause and resume before the delay gives exactly one menu launch, and that pausing without resuming gives none.